The cutoff search screen works, but its code is hard to read and full of lint noise. Nearly every field access is wrapped in `this.` or `LastYearCutoff.this.`, even inside the click listeners where the outer field is already reachable unqualified. It uses raw `ArrayList` and `ArrayAdapter` types that raise unchecked warnings, has `== true` comparisons on booleans, and keeps a throwaway local just to pass the ad id. I want this screen tidied to the same plain style as the rest of the app, with no change at all to what the user sees or what gets saved, logged or sent on.

The activity's `onCreate` wires up three click listeners: save favourite, reset and show. It also restores the last saved favourite and fills the branch list from `dbhb`. Functionally it is fine. The trouble is readability. Almost every field reference carries a `this.` prefix in the outer method. Inside the anonymous `View.OnClickListener` bodies it carries the full `LastYearCutoff.this.` prefix. The helpers `getSelectedBranches`, `isAnyBranchSelected` and `setSelectedArrayList` use `this.arraybranch` on every line. Long conditions such as the category-to-column mapping in the show handler become hard to scan. `new ArrayList()` and `new ArrayAdapter(...)` are raw, so the compiler reports unchecked conversions. `rbgb.isChecked() == true` is redundant. Other screens in the project are getting the same treatment, so this file should match them.

The change is purely mechanical, so my main job is to make sure every unqualified name still binds to the same thing. Inside the anonymous listeners, an unqualified `edmeritno`, `showAlert` or `startActivity` resolves to the enclosing activity only if `View.OnClickListener` contributes no member of that name. It declares only `onClick`, so the outer members win. The one place the qualifier must stay is the `Intent` constructor's context argument. There a bare `this` would be the listener, not an Activity, so `new Intent(LastYearCutoff.this, College_List.class)` keeps its explicit qualifier. The same holds for the `Branch_Adapter` listener, which already uses `arraybranch` unqualified.

I also check for shadowing. Where I drop `this.`, a local with the same name in the same scope would silently capture the reference. In `onCreate` the locals include `et`, `screen`, `gs`, `merit`, `board` and the `quota` inside the save handler. None of these collides with `dbhifm`, `dbhifbranch`, `mactivity`, `arraybranch`, `branch_adapter` or the other fields I touch. The handlers' own `Every_Time et` locals are declared inside their `onClick` methods, so they are unaffected.

For the generics, `arraybranch = new ArrayList<>()` infers its element type from the field's declared type. That list is replaced later by `dbhb.select_Branch(Constant.BOARD)` anyway. `new ArrayAdapter<>(this, …, items)` infers `String` from the `String[]` argument and the declared `ArrayAdapter<String>`. Inlining `getString(R.string.aGaltedex_Banner_Cutoff)` into `loadAdView` only removes a local that had no other use.

I leave existing behaviour alone, including quirks the comments already describe. The save handler parses with `Integer.parseInt` while show uses `Long.parseLong`. The usage log in the show handler runs on every press and records the previous `meritno_value` when the merit field is empty. `dbhifbranch.Select_Detail()` still runs before `arraybranch` is filled. The branch list handed to the adapter must stay the same instance that `setSelectedArrayList` and the listener mutate, and assigning through the unqualified field keeps that. Fixing any of these belongs in a separate, behavioural change.

Tests should confirm the screen is unchanged. They should check the intent to `College_List` with extras `MeritNO`, `Category_value`, `CollegeType`, `branches`, `Quota` and `flag`. They should check the range messages at 0 and 1000000 and the per-merit-list empty-field messages. A favourite saved only when a branch is ticked, with quota 0, 1 or 2 from the radio buttons, and reset selecting every branch should all still work. The file should compile without the unchecked warnings it raises today.